When a question belongs to more than one exam paper, or to more than one part, syncing the paper-question links keeps only the last paper and part received. The question vanishes from every other paper it is listed under. Each listing should be kept, so a shared question still appears in every paper that contains it. Otherwise students see incomplete papers after a sync.

The PaperQuestion handler in ExamXmlParser builds its update/insert key from questionID alone, and its own comment says so. A question listed under several papers or parts therefore ends up as one row, holding whichever paperID and partID arrived last. Paper 51 already has question 81. If the sync then sends 81 under paper 52 with part 74, that one row gets rewritten to point at paper 52, and paper 51 loses the question. I'll widen the where clause to questionID, paperID and partID, passing detail.getExamId(), getExamName() and getStartTime(). Those getters appear to hold the three IDs, going by the cv.put calls beside them. Re-sending an identical triple still updates one row and does not duplicate it. I'm not dropping the upsert for plain inserts, because repeated syncs would pile up copies. Readers such as ExamDao.queryQuestionIds are filtered by paper, so they should cope with several rows per question. Anything that looks up a paper-question row by questionID alone probably needs a look, since it may now get more than one.

The test feeds savePaperQuestions a single PaperQuestion putting 81 into paper 52, part 74. It then checks that paper 51 still returns 81, 83, 84 and 85, and that paper 52 returns just 81. The test file needs ExamXmlParser and ByteArrayInputStream imported.